The list helper API uses inconsistent, vague names (newList, mutableList, copyOf, map, any, firstOrNull, indexedMap), and callers cannot tell what each returns. The helpers are being renamed to clearer names across the codebase, and ActivityResultDispatcher must keep compiling and behave as before.

ActivityResultDispatcher builds its listener list with ListUtils.newList from an empty array. In dispatch it takes a snapshot with ListUtils.copyOf while holding the lock, then iterates the snapshot outside the lock so listeners can add or remove themselves during dispatch. The ListUtils helpers are being renamed project-wide. In other callers, newList and mutableList both become listOf, and copyOf becomes cloneToList. Here that means listOf for the field and cloneToList for the snapshot. I am renaming the call sites, not adding wrappers under the old names, so there is one vocabulary to learn.

The main risk is semantics. The field is mutated through add and remove, so listOf must still return a mutable list, as newList probably did. Callers elsewhere that append to a listOf result suggest it does, but this still needs a look. cloneToList must return a fresh independent copy, or listeners that modify the list during dispatch will break iteration. A test should register a listener that removes itself during dispatch, check that no ConcurrentModificationException is thrown, and check that every listener in the snapshot is still called.